Remove dead code from the synthetic data generator and its client. Today there are values that are computed or assigned but never read. One is a random partition index whose value is discarded, because every record goes under key 0. The other is a line variable initialised before it is overwritten. These leftovers mislead readers about how records are partitioned and clutter compiler warnings.

In GenSynData's eta-reading code, `line` is set to the empty string right after it is declared. Its first real use is the read loop, which probably assigns it before reading it, so the initialisation does nothing. I still want to confirm that every path assigns `line` first; the compiler's definite-assignment check will catch any path that doesn't. In the mapper, `partitionIndex` is computed from `Math.random() * NdividedM` and then ignored, since `output.collect` always uses key 0. The comment there relies on that: one reducer means one part-00000 file for the rename step. Using the index as the key instead would break that expectation, so I'm deleting the variable rather than wiring it in.

MainClient has the same pattern: `nInstance` is incremented per line and never read, so it goes too. None of this should change behaviour. A test should check that the generated output is still one part-00000 file with every row under key 0.